The colour level holder stores its right marker and its two wrong markers in fields called slot1, slot2 and slot3. Those names say nothing about which marker is which, so readers need the class comment to follow the click handlers. The fields should be named for their role.

Today ColorLevelHolder takes rightImage, wrongImage and wrong1Image in its constructor but keeps them as slot1, slot2 and slot3. The comment then has to explain that slot1 is the right marker. ColorClick1, ColorClick2 and ColorClick3 each report owner.slot3, slot2 or slot1 rather than the clicked view. Seeing which one counts as right means cross-checking the constructor. The same numbering pattern shows up in the weather, body part, shadow and animal holders, and each one maps slotN differently. For example, slot1 means the wrong marker in WeatherLevelHolder.

I'll name the fields after the constructor parameters, since those names already carry the meaning, and trim the comment. A comment-only fix would keep the lookup burden. Every reader of slot1 to slot3 has to follow, including the three ColorClick classes. Other holders are probably easiest to convert in the same sweep. Any remaining slot references still need a search, and the compiler will flag them. Behaviour doesn't change. A test should pin that ColorClick3 still reports the right marker via onRightChoice, and that ColorClick1 and ColorClick2 report the two wrong markers via onWrongChoice.